The church-management screens misbehave in several small ways. Descriptions containing "#" or "%" reach the web view cut or garbled. The Undo Check-In prompt and the "Group Search" no-results notice are lost or wrong after the device rotates. The day's event list loses its title when opened without events. Some request types may not reach their own API service. A reply with no response element is not reported as a server error. Unnamed events, check-ins without an event id and attendances cannot be found in lists by themselves. All of these should behave correctly, and the tests should hold each fix in place.

The CcbTest suite pins several of these behaviours the wrong way, or does not check them at all. The model test asserts assertNotEquals(unnamed, unnamed) for an Event with no name. That records an equals that is not reflexive instead of flagging it. The check-in test just taps "Undo" and never looks at the dialog surviving a configuration change. Nothing checks how the description HTML reaches its WebView, what the calendar's day list shows when it has no events, or what happens when a reply has no response element. So I am rewriting the tests around the behaviour we want. The production fixes go alongside.

For descriptions, I want to assert the exact HTML the WebView received. I read it through Robolectric's shadow with getLastLoadDataWithBaseURL().data. Loading with loadData treats "#" and "%" as URL syntax, so text like "12 Elm St #2" gets truncated. That is why the group details case uses that string. The event details case checks the plain worship paragraph. If the screen still calls loadData, getLastLoadDataWithBaseURL probably comes back empty and the test fails. That is the signal I want.

Rotation needs support in the driver. I add rotate() to AppDriver. It calls recreate() on the top activity and then settles, so fragments come back from saved state the way they do on a real configuration change. For Undo, I find the DialogFragment by the tag "ccb_event_selection_dialog" on the recreated FragmentActivity. I check its title is "Undo Check-In" and click its positive button. Then I check the event no longer reads "Checked in" and that checkins.json is "[]". This pins two things: the dialog is a fragment that outlives recreation, and it still knows which event to undo. For the group search, I launch the finder with a QueryDescriptor that matches nothing and rotate. Then I require at least one showing dialog, and every non-progress dialog titled "Group Search". That rules out both a lost dialog and a stray one with another title.

For requests, I first check that RequestType.getType round-trips every value. Then I load EVENT_PROFILE, EVENT_CHECKIN and EVENT_REMOVE_CHECKIN with an event and a user. The test server answers unknown services with "Invalid service: <name>". So reading that error back proves each type reached the service it should: event_profile, or add_individual_to_event for both check-in directions. The reply can be an EventsRestMessage or a CheckInRestMessage, so the test picks whichever response is present.

For equality, list lookups are what actually break. An unnamed Event must be found at index 0 of a list holding only itself. A CheckIn without an id must be contained in its own list but not match a different check-in. A check-in must not turn up in a list holding an event with a null id. An Attendance must be removable from its list. I assert through indexOf, contains and remove rather than equals directly. That way the check covers how lists actually use equals, including the case where the other object is of a different type.

Last, I add two smaller checks. Error handling gets a loop over modules "23" and "24" pointed at a bare endpoint whose replies have no response element. Each must show "Could not get response from Server.", which also needs an "OK" tap after the earlier swipe error. I add an assertion that launching CCBCalendarEventsActivity with only MODULE_TITLE still shows "Church Calendar". The signup assertion gets a message listing the on-screen texts, so a failure is readable.